The credit note detail screen no longer builds cleanly against the current shared helpers and print callback. It should compile again and keep working as before: returning its result bundle to the caller, requesting permissions, and printing credit notes.

On the success path, the fragment calls a result or navigation helper with `true, true` and a trailing lambda that calls `putExtras(bundle)` as if the intent were the lambda's receiver. The helper now probably passes the intent as a lambda parameter instead, so the call has to go through `it.putExtras(bundle)`. I could change the helper back to a receiver lambda, but other callers probably rely on its current signature, so I adapt this call site. Whatever the form, the bundle must still reach the intent, or the caller gets an empty result.

`permissionsLauncher` is a public property whose type is only inferred. I give it an explicit `ActivityResultLauncher<Array<String>>` type so code outside the fragment sees a stable type and does not depend on how `registerForActivityResult` is inferred. `CreditNotePrintCallback` now accepts a nullable `creditNote` and `bitmap`. Its body still needs checking so that null values are handled rather than dereferenced. Tests should cover that the result bundle is delivered, that a denied permission still reaches the `map.any { it.value.not() }` branch, and that printing works with and without a bitmap.